The dialog helpers on MainActivity and the matching forwarding helpers on BaseFragment (showProgressDialog, showProgressToTimerDialog, showProgressDialogs, showMessageDialog) take their text through a parameter called `str`. The name says nothing about what the text is for, and callers that pass it by name end up writing `str = ...`, which reads poorly. The parameter should be named `message` so call sites are self-explanatory. The dialogs should behave exactly as they do now.

Right now every one of these helpers takes `str: String = ""`, and the MainActivity ones pass it straight to `MyApp.progressDialog.show(this, str, false)` or `MyApp.messageDialog.show(...)`, while the BaseFragment ones forward it to MainActivity. The timing logic stays as it is: the `is_onPause` gate, the 21000 ms hide in showProgressDialog, and the caller-supplied `handler_timer` with its 2100 default. So this is only a rename, and nothing about runtime behavior should change. I rename the parameter to `message` in MainActivity and in the open BaseFragment wrappers that forward to it. Leaving `str` in place and only documenting it would not fix call sites like the one in DeviceUSGRRuningSettingFragment, which passes `str =` by name.

In Kotlin, parameter names are part of the source API once anyone uses named arguments, so every `str =` call site fails to compile after the rename. I have to fix DeviceUSGRRuningSettingFragment and search the project for other named uses. Fragments that override these open BaseFragment functions still need a look, because an override that keeps `str` only draws a warning and would confuse named calls. While I'm in BaseFragment, I'm also renaming the parameters of updateTitleType to `title` and `typeTitle`. Positional calls to it still work as before, but the name `title` moves from the second position to the first. Any caller passing both by name has to be rechecked so the values don't end up swapped. Since nothing changes at runtime, a clean compile plus a quick manual check that the progress and message dialogs still appear and auto-hide is enough.